The service already builds an OpenTelemetry SDK, and the log handler looks it up. However, telemetry never reaches a collector. HTTP requests produce no spans, and log records are not exported to the OTLP endpoint set with `quarkus.otel.exporter.otlp.endpoint`.

The goal is real traces and logs over OTLP/gRPC. Each request should produce a span named after its route, for example "GET /v1/status". Log records should reach the configured endpoint. Service name, version, sampling and metrics should follow the usual Quarkus OpenTelemetry settings. Without this, operators cannot see what the service does in production.

The components list registers the OpenTelemetry synthetic bean. Its creational context resolves `Instance<AutoConfiguredOpenTelemetrySdkBuilderCustomizer>` through `Arc.container().select`, but no bean of that type is registered, so the selection is empty. There are also no exporter beans, no span processor and no TLS registry. The `SyntheticBean` constructor passes its identifier, its class and `null` to its superclass, and no extra types. As far as I can tell, a synthetic bean can then only be found by its own class.

The SDK is probably assembled from those customizers. Without them it has no resource, no sampler, no span processor, no metric reader, no propagators and no log processor. The result is an SDK that exports nothing. The OTLP exporters are synthetic beans whose creation functions `initRuntime` registered. Those functions read two things: an `Instance` of their own exporter type, and the `TlsConfigurationRegistry`. Both have to be resolvable before any exporter can be created.

One option is to build an `OpenTelemetrySdk` directly in code. That would bypass the Quarkus OTel configuration, so `quarkus.otel.*` and `quarkus.application.*` would stop working. I would rather register the Quarkus customizers themselves as singleton beans. Each one is also exposed as `AutoConfiguredOpenTelemetrySdkBuilderCustomizer`, so the existing `Instance` picks them up. Their constructor arguments come from two sources. Config mappings come from `SmallRyeConfig.getConfigMapping` through a small helper. Collaborators come from `Arc.container().select`. Where the app contributes nothing, such as extra samplers, resource builders or propagator customizers, I pass `List.of()`. All three exporters share the same two-entry reference map, so a helper builds it once. I also need `SyntheticBean` to accept extra bean types, for two reasons. `LateBoundSpanProcessor` has to be selectable as `SpanProcessor`, which is what `TracerProviderCustomizer` collects. `DelayedAttributes` has to be visible as `Attributes`.

Several edge cases need care. The exporter function looks up beans of its own type and finds only itself, so it creates the real exporter rather than delegating. The TLS registry is registered with no injected references, and I need to confirm that this is enough when no TLS configuration is named. `Clock` gets a singleton returning `Clock.getDefault()`, standing in for the producer's default bean. `MetricProviderCustomizer` takes an `Instance<ScheduledExecutorService>`. Since it is an `Instance`, an unresolved one should probably be tolerated, but it is worth a check. `SimpleLogRecordProcessorCustomizer` only acts when the log processor is configured as simple.

Two other places have to change. `ResourceCustomizer` reads `ApplicationConfig`, so the startup config builder must register that mapping under the `quarkus.application` prefix. Spans for HTTP requests also need the Vert.x tracer delegate, which `OpenTelemetryProcessor.setupVertx` would record. Startup therefore needs a step that builds an `InstrumentationRecorder` from the OTel build and runtime mappings and wires the tracer. This step can run only once the OpenTelemetry bean can be created. I place it after the logging setup and before the shutdown setup, since no key orders it against the other tasks. The comment on the OpenTelemetry bean should say that it also serves the tracer setup.

To test this, the test server starts a gRPC receiver for traces and logs on a free local port before the service starts. It then points `quarkus.otel.exporter.otlp.endpoint` at that receiver. One test checks that `GET /v1/status` returns 200 and that a span named "GET /v1/status" arrives. That span name proves route-based naming and not just any span. A second test checks that a logged message shows up as a log record body. Export is batched and asynchronous, so the assertions should poll with a timeout rather than expect immediate delivery.